The Robolectric tests still cast the results of findViewById to RecyclerView or ViewGroup explicitly, even though that method is generic now. The redundant casts add noise and lint warnings across the test suite. They should go, and the tests should behave exactly as before.

In RecyclerViewActivityTest the pending-upload screen's list is fetched with a hand cast, (RecyclerView) pendingScreen.findViewById(R.id.recyclerView_noupload). Since findViewById became generic (T extends View), the target type is inferred from the assignment. The cast is redundant and the IDE flags it. The same pattern repeats across many activity tests, such as the RecipesList, Syllabus, Leave and Character ones, so I am doing a sweep and not a one-off fix.

Changing the declaration would not help, because the variable type RecyclerView is exactly what we want. I am only dropping the cast. This works only for plain assignments. Where the result is used inline with no target type, a cast or an explicit type argument would still be needed, so I'll leave such spots alone. Nothing about runtime behaviour changes: inference performs the same checked cast. No new test is needed, and the existing assertions on adapter contents still pin the behaviour down.